The feedback screen's image upload always goes to one fixed OSS region endpoint, which is hard-coded into the client construction. Tests or other runs cannot send uploads to their own server. The endpoint should be configurable, with the current endpoint kept as the default.

Right now the feedback activity builds its OSSClient inline, inside the upload path. It passes the application context, a literal endpoint string, the credential provider and a configuration that caps concurrent requests at 5 and retries at 2. The literal is the whole problem: nothing outside the method can change where the upload goes. I could move it into a resource or thread it through an intent extra, but that is heavier than needed and touches callers. A public static field on FeedbackActivity, initialised to the same value, keeps normal behaviour exactly as it is and lets a test or a debug run reassign the field before the upload starts.

The client reads the field each time it is constructed, so changing the field takes effect on the next upload, not on one already running. Because the field is static, a value set in one test carries into later ones in the same process unless it is reset. The object-key layout and the conf settings stay as they are. A test should set the endpoint to a local server and check that the upload request goes there.